The store detail screen shows the commission rate wrongly for some values. A store whose rate is 0.29 displays "28%" instead of "29%". The percentage should match the fraction as it reads, still truncated to a whole percent, so merchants see their actual rate.

Right now StoreInfoDetailActivity builds txtPer by multiplying getP_rate() by 100 as a double and casting to int. The comment already admits the trouble: 0.29 * 100 comes out as 28.999999999999996, and the cast truncates that to 28. The truncation itself is intended (0.125 should still read 12%). The real fault is the binary floating-point multiply. Rounding with Math.round would fix 0.29 but would turn 0.125 into 13%, which breaks the truncate rule. So I'll take the value the way it reads with BigDecimal.valueOf, which goes through the double's shortest string form. Then I shift the decimal point two places with movePointRight(2) and take intValue(), which still truncates.

That needs an import of java.math.BigDecimal, and the comment should be updated. The detail-screen test now fixes on a rate that shows the bug. Its fixture probably needs a p_rate of 0.29, and the test expects "29%" in txtPer where it used to expect "5%".